The starting screen activity still wraps every `findViewById` lookup in an explicit cast: the text views, the three layouts, the ad banner, the list and settings icons, and the views in the exit dialog. The same is true of the settings activity. Android Studio flags each of these as a redundant cast, and the noise hides warnings that matter and makes the setup code harder to read. I want these lookups cleaned up so the warnings go away. Nothing visible should change: the same views are found, fonts and listeners apply as before, and both screens and the exit dialog behave identically.

In `onCreate`, the activity looks up `nameTV`, `detialTV`, the three button labels, the local `t6`, and `layout1` to `layout3` with a cast in front of each `findViewById`. It does the same for the `AdView` bound to `adView2`, and for `listIV` and `settingIV`. The exit dialog code follows the same pattern for `messageTV`, `exitTV`, `rateTV` and `tv1`, which it looks up through `dialog.findViewById`. The casts are leftovers. `findViewById` on both `Activity` and `Dialog` is generic in current SDKs, so the return type is inferred from the assignment target, and lint reports every one of these casts as redundant.

The fix is to drop the casts and let inference do the work. I am not introducing view binding or a helper. That would be a much larger change for two screens that already work, and it would touch layouts and the build setup. Removing the cast keeps each line doing exactly what it did.

The catch is that inference only helps where the call's result lands in a typed variable or field. Every lookup here is a plain assignment, either to a local declared as `TextView`, `ImageView` or `AdView`, or to a field declared elsewhere in the class. I still need to check the fields' declared types. `layout1` to `layout3` should be `RelativeLayout` and the label fields should be `TextView`. If any field were declared as a plain `View`, later calls that need the subtype would already fail to compile, with or without the cast. Runtime behaviour on a mismatched layout is unchanged: the compiler still emits a checked cast, so a wrong widget type fails with the same `ClassCastException` as before. Generic `findViewById` also depends on the compile SDK being 26 or higher, which the project probably already targets. I'll confirm that in the module build file before relying on it.

Nothing around the lookups changes. The comments about both font files needing to be in assets stay. So does the note that the dialog's `textView6` is a different view from the activity's. The `MobileAds.initialize` call still runs before the banner request, and the ad request, typefaces and click listeners are untouched. The settings activity has the same pattern for its text views, back-arrow image and language dialog views, so I'll clean it in the same pass. That way lint stops flagging it there too and the two screens stay consistent.

There is no new logic to test. What matters is that the module compiles with no redundant-cast warnings left in these files. Then a quick run-through should confirm the behaviour is unchanged. The start screen should open with its fonts applied and the banner loading. The list and settings icons should still respond. The exit dialog should show its texts in the expected typefaces. In the settings screen, the language dialog should open with its flags and labels intact.